The JSON model classes, starting with TransactionHistoryModel, map their fields with an annotation called `iep.FMMf`. Its name says nothing about what it does. I want these fields mapped through Gson's standard field-name annotation so the JSON-to-field binding is clear and easy to maintain. Every existing key must keep mapping exactly as it does now.

Right now every field in TransactionHistoryModel carries `@FMMf("key")`, and the key matches the JSON name: id, user_id, title, tran_type, tran_id, amount, status and created_date. What FMMf actually does is unclear from its name. A reader can only guess that it names the serialized key, and that makes the models hard to trust. The parsing is probably done with Gson, so I'll switch to Gson's own annotation and keep every key string character for character.

In this class the field names already equal the keys, so I could drop the annotations. I'll keep them explicit anyway. The other models use camelCase fields such as createdDate and uTeamId, and there the annotation is needed; odd keys like playele_status must stay exactly as spelled.

The field types stay untouched, including `tran_id` as Object. The same swap has to happen in every other model that imports `iep.FMMf`, such as MyTeamModel, MyContestsModel, ParticipantModel, LeagueWinnerModel and WinnerByLeagueModel. After that, nothing else should still reference FMMf, and the build needs the Gson dependency.

A test should deserialize sample JSON into TransactionHistoryModel and check that every getter returns its value. It should also check that tran_id comes through whether it arrives as a number or a string.